Several shared game fields are named after things they do not hold, which makes the code hard to follow. The three screen-slot indices read like game states ("idle", "running", "over") although they select the splash, the menu and the poker screen. The canvas field is called the main menu, a field called a bet total holds the last frame's start time, and a sound flag actually marks that startup has finished. I want every one of these named for what it really holds, with unchanged behaviour, and the game tests updated to match, so that readers stop being misled.

Today GameData exposes stateIdle, stateRunning and stateOver as 0, 1 and 2. Every use treats them as slots in GameCanvas.screens. SP_VideoPoker puts the SplashScreen at stateIdle. SplashScreen puts the GameScreen at stateRunning and the PokerScreen at stateOver, then clears the splash slot. CardAction and PokerScreen switch between these slots. The names suggest a game-state machine, while PokerScreen has its own real states such as stateIdle and stateWon, so "stateIdle" already means two different things. In this test class, PokerScreen.stateIdle stands beside GameData.stateRunning and GameData.stateOver, which is confusing.

The other misnamed fields show the same drift. GameData.mainMenu is the one GameCanvas that gets shown, repainted and resized, not a menu. totalBet is written with System.currentTimeMillis() each frame and compared against delayMs. soundOn is set once setup in startApp() is complete, so a resumed app does not rebuild the splash. totalBet and soundOn each need a comment to explain them. I will rename them to screenSplash, screenMenu, screenGame, canvas, frameStart and started. The comments that cite the old names get reworded, and TextInputForm's javadoc will say it returns to the game canvas.

I considered adding new, correct constants and keeping the old ones as aliases. That leaves two names for one value, and the indices are plain public static ints, not finals, so the two could even drift apart. A clean rename is better. The numeric values stay 0, 1 and 2, so the screens array layout and every switchScreen call behave as before. Only the identifiers change.

The rename has to reach every reference, or the build breaks. Here that covers SP_VideoPoker, SplashScreen, GameScreen (including both keypad-warning height checks), PokerScreen, CardAction and TextInputForm. This test class uses the indices in its startup wait, in game(), and in several assertions on GameCanvas.currentScreen. It also calls setFullScreenMode on the canvas in the keypad-warning test. I still need to search the rest of the project for leftover uses of the old names. The fields that really are about money, such as credits, lastPayout and totalWon, keep their names.

The tests should prove that behaviour is unchanged. The startup wait should still finish once the menu is the current screen and the poker screen slot is filled. The splash test should still find a GameScreen in the menu slot. New Game and the bet-change flow should land on the game slot, and going back should land on the menu slot. Toggling full-screen mode on the canvas should still build the help text cache. If these pass against the new names, the rename is purely cosmetic, as intended.